The gesture-handling code checks SystemUI state with bare integers such as 1, 2, 16, 128, 256 and 1024, and passes 0 where it means "no gravity" or "default display". A reader cannot tell which state is meant without looking up the bit values, and comments sometimes carry the meaning instead. Please make these checks self-describing by using the named SystemUI state and platform constants wherever a clear one exists. Also drop statements that do nothing. Behaviour must stay exactly the same, since any wrong bit would change which gesture consumer handles a touch.

In TouchInteractionController the gesture decisions all read SysuiStateFlags with raw numbers. The S_GESTURE eligibility check refuses a gesture when bit 2 or bit 2048 is set. The game-mode branch acts when bit 2 is clear. The accessibility wrapper applies when bit 16 is set. Both the S_GESTURE and Google gesture-bar paths return a ScreenPinningConsumer when bit 1 is set. In modes other than S_GESTURE, addGestureInterceptWindow is called with 0, 0, 0. onMotionEvent also starts with two bare statements that read motionEvent.x and motionEvent.y and discard the results.

Nothing here is broken. The problem is that the meaning lives only in the reader's memory or in comments. SBackConsumer, for example, had to say "SYSUI_STATE_BACK_DISABLED" in a comment next to isEnabled(1024). QuickStepContract from the shared SystemUI library already defines these state bits, so I plan to import it and use SYSUI_STATE_SCREEN_PINNING for 1, SYSUI_STATE_NAV_BAR_HIDDEN for 2 and SYSUI_STATE_A11Y_BUTTON_CLICKABLE for 16. For the intercept window's gravity argument I plan to use Gravity.NO_GRAVITY instead of 0. I could add my own local constants in SysuiStateFlags instead, but that would duplicate a contract that SystemUI owns and could drift from it. Referencing the shared definitions keeps one source of truth.

The key edge case is value equality. This has to be a pure rename, so before switching I will confirm that each QuickStepContract constant equals the literal it replaces: 1, 2, 16, and in the other files 32, 128, 256 and 1024. I will also confirm that Gravity.NO_GRAVITY is 0. If any value differed, consumer selection would quietly change. For example, the screen-pinning consumer could stop being chosen, or the game floating-icon setting could fire at the wrong time. Literals I cannot confidently map, such as 2048, 32768 and 4, I will leave as numbers for now rather than guess a name. The two discarded reads of motionEvent.x and motionEvent.y have no side effects, so removing them does not change behaviour.

The same literals appear across the gesture package, so the sweep has to cover those files too, or the codebase ends up half-named. GestureConditions.enableGesturesInImmersiveGame uses bit 2. SysuiStateFlags uses it in isNavBarHidden and validSystemUiFlags, along with 128, 256 and 1024. SBackConsumer uses 1024, and SHomeConsumer uses 256 and 1. In AccessibilityConsumer the local a11yEnabled actually reads bit 32, the long-clickable bit. Renaming it to match that meaning makes the long-click path clearer. I will keep the log text unchanged so existing log filtering still works. Its notifyAccessibilityButtonClicked(0) becomes Display.DEFAULT_DISPLAY. SHomeConsumer's assistant bundle keys, trigger value, invocation type and 500 ms alarm can move to named assistant constants in the same spirit. Those names and values need a check too.

Each call site also needs the imports for QuickStepContract, Gravity and Display. I should make sure nothing else in the project still relies on the comment-only explanations I am replacing.

A test should hold behaviour steady rather than check names. With bit 1 set, both gesture paths should still pick ScreenPinningConsumer. With bit 2 set, the S_GESTURE eligibility check should still refuse. With bit 16 set, the picked consumer should still be wrapped in AccessibilityConsumer. Outside S_GESTURE, the intercept window should still be requested as zero size with gravity 0. A small assertion that each QuickStepContract constant used equals its former literal would catch any mismatch immediately.